The premium subscription screen's selected-plan state should have one consistent type across the view model and the fragment that observes it. Today the fragment expects a different type than the view model now holds, so the screen no longer builds or shows plan selection.

In onViewCreated-style setup, the fragment reads getViewModel().selectedPlan into a local typed SelectedPlanFlow. It then hands that local to SelectedPlanCollectCoroutine together with StateCollector(this, 2), launched in the view-lifecycle scope. In PremiumAdvantagesViewModel, the selected, price and period states are now built directly as new PlanState(null) rather than through PackageQueries.newState(). Because selectedPlan is assigned from selectedState, its type becomes PlanState. The old import and local type in the fragment no longer match.

I'll switch the import and the local's type to PlanState rather than casting or keeping SelectedPlanFlow as a wrapper. A cast would hide a real type mismatch, and a wrapper would duplicate the state. I still need to confirm that SelectedPlanCollectCoroutine's constructor accepts PlanState.

The state starts at null, so the collector has to tolerate that first value. selectedPlan and selectedState are the same object, so a write through either one reaches the fragment. A test should pin down that changing the selected plan in the view model delivers the new value to the fragment's collector, and that the initial null doesn't crash it.